In ReadService's start path, the audio cue code copies resourceCue into an extra local, intValue, only to look up the resource name and log it. This makes the code harder to read. The behaviour should stay exactly the same but without the redundant alias. The same cleanup is wanted in similar spots elsewhere.

Right now, once resourceCue is known to be non-null, the code assigns it to a local intValue. It uses that local for getResourceName and in the "Audio resource ... is missing!" log message. Then it passes resourceCue itself to player.play. The alias adds nothing. After the null check, the compiler already treats resourceCue as an Int through smart cast, probably because it is a local val or parameter. Having two names for one value suggests a difference that does not exist. I will use resourceCue directly in both places and drop intValue. Behaviour stays the same: a NotFoundException still gives a null name, which is still logged, and otherwise the cue plays ONCE.

I need to confirm that resourceCue smart-casts cleanly. If it were a mutable property, the cast would fail to compile, and the local would be needed. The other files get the same cleanup: the optImages alias and the vol-to-gainDb rename. No new test is needed. The existing start-cue behaviour, both the missing-resource log and normal playback, should keep passing unchanged.